Thumbnails for image documents are created from a width and height stored on the document. When those are missing, the thumbnail size cannot be worked out correctly. The thumbnail path should fill in the real image dimensions first, so every image gets a sensible thumbnail.

In DocumentHelper, the thumbnail code asks ImageHelper.calculateThumbnailSize(documentGot) for a Dimension. The comment says exactly one side is -1, so the renderer derives the other side from the aspect ratio. That only works if the document's width and height are known, and some documents have getWidth() or getHeight() as null. ImageHelper.calculateImageSize exists, but it always returns (0, 0), so nothing useful can come from it yet.

I'll make calculateImageSize read the Blob content through ImageIO. It falls back to (0, 0) when the content is not a readable image, or when reading fails with IOException, SQLException or ClassCastException. In the thumbnail method, before computing the thumbnail size, I fill in width and height only when either one is null, so stored values are left alone. An unreadable document will then carry (0, 0); probably calculateThumbnailSize needs a look for how it handles zeros. A test should check that a document with null dimensions gets the real pixel size set, and that non-image content gives (0, 0).